The observer adapter that wraps our callbacks for LiveData says it implements the Kotlin function-adapter contract, but it points at a bare `internal` package and uses the wrong accessor name. So it does not line up with the real Kotlin runtime interface. Equality between adapters is meant to depend only on the wrapped callback. That has to work against the type the Kotlin runtime and other observers actually use, so that adding and removing the same callback is recognised as the same observer. The project should also build cleanly against the standard Kotlin library.

Today `ObserverFunctionAdapter` implements `androidx.lifecycle.Observer` together with `internal.FunctionAdapter`. It is unclear what `internal` resolves to in this project, but it is not the Kotlin runtime's `kotlin.jvm.internal.FunctionAdapter`. Its `equals` switches on `kind`. In every branch, including `default`, it checks that the other object is an `Observer` and an `internal.FunctionAdapter`, casts `delegate` to a per-kind callback type, and compares that to `getDelegate()` on the other object. The class's own `getDelegate()` override returns the delegate, cast per kind, as a `Function1`.

The problem is the contract itself. The Kotlin runtime's function-adapter interface lives in `kotlin.jvm.internal` and exposes `getFunctionDelegate()`, not `getDelegate()`. Lambda-backed observers written in Kotlin probably implement that real interface. Our `instanceof` test therefore never matches them, and the accessor we call would not exist on them. The sibling change that swaps `internal.Intrinsics` for `kotlin.jvm.internal.Intrinsics` points the same way: the bare `internal` package prefix is wrong throughout, and the standard library package is the intended one.

I could keep a local interface and give it a `getFunctionDelegate` method, or bridge between the two. That would still leave us with a type nobody else implements, and the equality promise in the class comment would only hold among our own adapters. Pointing directly at `kotlin.jvm.internal.FunctionAdapter`, in the `implements` clause, in each `instanceof`, and in each cast, is the smallest fix that makes the adapter interoperate. Renaming the override from `getDelegate` to `getFunctionDelegate` is required by that choice, since the method carries `@Override`. Its declared return of `Function1` should probably still be accepted as a covariant return against the runtime's more general function type.

I will keep the per-kind structure as it is and only change the type and method names. The case bodies are otherwise identical in shape, and reshaping the switch is not what this task is about. The existing cast-before-compare behaviour, noted in the comment on case 0, is outside what I am changing here. If it needs revisiting, that is a separate question. A few branches have odd indentation or a closing brace on the same line, as in case 4. I leave those alone so the edit stays mechanical. I do need to cover every branch, including `default`, so that none still refers to the old type.

Beyond this file, anything that calls `getDelegate()` on this adapter, or refers to `internal.FunctionAdapter`, has to move to the new names. That still needs a look across the project. The `Intrinsics` import in the dialog-related file is the same kind of fix. Any `hashCode` implementation in this class should keep agreeing with the new `equals`. I need to check that it derives from the same delegate value.

A test should build two adapters of the same `kind` around the same callback and assert they are equal. It should also check that an adapter compares equal to another `Observer` implementing the Kotlin runtime's `FunctionAdapter` whose `getFunctionDelegate()` returns that same callback. It should assert that a plain `Observer` which does not implement the adapter interface compares unequal. It should also pin down that `getFunctionDelegate()` returns the wrapped delegate, and confirm that the class is an instance of `kotlin.jvm.internal.FunctionAdapter`.